When a device has more than one network with internet at once, such as Wi‑Fi and mobile data, and one of them drops, the app reports being offline even though the other is still connected. It should stay online as long as any matching network remains. Only when the last one goes should it report losing internet.

Right now the NetworkCallback inside NetworkMonitor is registered with a request for NET_CAPABILITY_INTERNET. It calls onInternetStateChange(true) in onAvailable and onInternetStateChange(false) in onLost. Those callbacks fire once per matching network, so losing Wi‑Fi while mobile is still up pushes false. The existing comment even admits this. The callback has no memory of which networks are currently up, and that is the root cause. I'll keep a set of available Network objects: add in onAvailable, remove in onLost, and report whether the set is non-empty. I'll use a ConcurrentHashMap key set because I'm not certain which thread the callbacks arrive on. I'd rather not query ConnectivityManager for the active network inside onLost, since its state at that moment may lag.

The set needs clearing in registerCallback so a re-registration doesn't carry stale networks from an earlier session. Unregistering probably doesn't need extra work, but that's worth a look. A repeated onAvailable for the same network is harmless with a set. The test should drive the registered monitor callback through two networks becoming available and one being lost. It should then assert that the main view model still reports internet.